BaseFragment carries thin wrappers like launchActivity and getGlobalContext. They only forward to the standard Fragment calls, yet fragments and helpers still call them. The wrappers should go, and every caller should use the platform methods directly. That keeps the fragment base lean and the call sites clear.

In HomeResultHandler, two paths open activities through fragment.launchActivity. One is the storage-permission callback: when permission is granted it opens GalleryActivity, and otherwise it shows "Not Granted". The other is the camera-result path: it stores the bitmap in BillingRegistry.capturedBitmap and then opens MyCameraActivity with isFromCamera set to true. In BaseFragment, launchActivity does nothing but call startActivity, so calling fragment.startActivity gives the same behaviour. The intents and their requireContext() context stay exactly as they are.

Once the helper is deleted from BaseFragment, every caller must move over together, or the build breaks. ButtonClick and MineFragment need the same switch, and getGlobalContext callers move to requireContext(). I will search the project for any leftover launchActivity or getGlobalContext references. A test should check that a granted permission starts GalleryActivity, and that a non-null bitmap starts MyCameraActivity with the isFromCamera extra. A null bitmap should start nothing.